The venue detail model relies on a JSON key annotation whose name is unclear and that differs from file to file. Other models use different names for the same roles. So it isn't obvious that Gson will map snake_case API keys such as "tracker_count" or "street_address" onto the Kotlin fields. The image id is also exposed as a property, which no longer fits the shared image contract. I want venue details to parse API responses reliably using Gson's standard key annotation, with a consistent column annotation, and with the image id still reporting the venue's media id.

Today `VenueDetail` is a constructor-property class. Each field carries two annotations. `@JsonKey` names the API key and `@DatabaseColumn` names the column, for example "media_id", "is_niva" and "general_rules". The `links` field is the exception. It has a JSON key but its column annotation uses `skipOnRead = true, skipOnInsert = true`, because the links go through a separate string field. The class also overrides `imageId` as a read-only property returning `mediaId`. The location getter builds "city, region" or "city, country" when no explicit location is present.

The real problem is the JSON annotation. Gson's reflective adapter only honours its own `SerializedName`. If `JsonKey` is anything other than that, Gson falls back to the Kotlin field names. Fields like `mLocation`, `trackerCount`, `isVerified` and `phoneNumber` would then quietly stay at their defaults. The sibling models make this worse, since they use `ApiField`, `c0b` and other unclear names for the same role. I want every model to say plainly that its keys are Gson keys. Gson's `com.google.gson.annotations.SerializedName` does exactly that, so I'll use it directly rather than another wrapper.

For the column side, I'll import `ColumnInfo` aliased as `DatabaseColumn`. That keeps every field's column annotation readable and leaves the file's existing spelling untouched. The alternative is renaming every usage to `ColumnInfo`, as the stub model does. That is equally valid but noisier here. The alias only works if `ColumnInfo` accepts the same shapes used in this file: a single positional name, plus the named `skipOnRead` and `skipOnInsert` parameters on `mMediaLinks`. That needs a look before I rely on it. If the parameters differ, the links field would either stop compiling or start being read or written as a column.

The image id needs to change too. The other models (`VenueStub`, `Artist`, `ArtistAboutMedia`, `User`) all move from an `imageId` property to `getImageId()`. So the interface behind `VenueInfo` or the image contract probably declares it as a method now, and a Kotlin property override would no longer match. I'll write `override fun getImageId(): Int = mediaId`. Behaviour stays the same: it still returns the media id, so a venue with no media id reports 0. Any Kotlin callers that read `.imageId` on a `VenueDetail` still need checking. If the interface is a Java interface the property syntax keeps working, but if it is a Kotlin `fun` they have to call the method.

Field names and serialized keys stay exactly as they are. `mLocation` still maps to "location" and `isNiva` to "is_niva", so nothing on disk or on the wire should change. The location fallback, the links handling through `mediaLinksString`, and the Parcelable code are left alone. `GsonProvider`, `MediaImageUrls` and `TypeToken` imports remain as they are.

For tests, I'd deserialize a representative snake_case venue payload through the app's Gson instance. Every annotated field should be populated, especially the renamed ones: `mLocation`, `isVerified`, `phoneNumber`, `streetAddress`, `postalCode`, and the nullable booleans. `links` should parse into `mMediaLinks`. A round trip through the database layer should confirm that the columns line up and that links are still skipped on insert and read. Finally, `getImageId()` should return `mediaId`, and `location` should still produce "city, region" when the explicit location is absent.